In the session list, when the last message is a doodle that arrives as a TEXT-type message, the preview shows its raw text body. It should show the same doodle label that real DOODLE messages get, so users see a sensible preview rather than internal content.

lastText builds the session preview from the last message. When the type is TEXT and the body is a TextMessageBody, it returns the content run through TextSpanHelper. Only after that does it map IMAGE, AUDIO, VIDEO, EMOJICON and DOODLE to their label strings. Some doodles are carried as TEXT messages, and MessageHelper.isDoodleText can recognise them. They take the first branch, so their text body leaks into the preview. The doodle label never applies to them, because their type is not DOODLE.

I'll add a !isDoodleText guard to the text branch so these messages fall through. Then I'll let the doodle label match either a DOODLE type or isDoodleText. Giving the text-doodle case its own early return would duplicate the label lookup, so I reuse the existing chain. Plain text messages and the other media types behave as before. A test should check that a TEXT doodle yields chat_tip_doodle_msg, an ordinary text yields its content, and a DOODLE-typed message still yields the label.